The app-open ad code in our Application class is hard to read. Casts like (String) on string literals and on `this`, a bare 0 where the shared-preferences mode is meant, `value=` inside the lifecycle annotation, a `static` keyword on a nested interface, and booleans stored in a local only to be returned all add noise without meaning anything. I'd like this class written the way we would write it by hand, in line with the similar cleanup in the other screens. Nothing about when ads load, show or are skipped should change.

Right now `onCreate` reads `removeAllAds` from the "utrc_tv_remove_ads" preferences, key "remove_all_ads", defaulting to false. It does this before `super.onCreate()`, registers itself for activity lifecycle callbacks, and calls `initializeAds` only when ads are not removed. `onMoveToForeground` runs on ON_START, checks first, then asks `appOpenAdManager` to show an ad for the current activity. Inside the manager, `isAdAvailable` needs a loaded ad younger than four hours. `showAd` logs and returns early when an ad is already showing. When no ad is ready, it releases the listener at once and starts a load. The dismiss callback clears the ad, sets `interstitialShown`, notifies the listener and loads again. The logic is fine. The problem is how it is written.

The noise has a few forms. Every `Log.d` call casts its string literals to `String`. The preferences call casts its name to `String` and passes `(int)0` as the mode. `registerActivityLifecycleCallbacks` receives `this` cast to `Application.ActivityLifecycleCallbacks`. The annotation spells out `value=`. `OnShowAdCompleteListener` is declared `public static interface`. `isAdAvailable` and `wasLoadTimeLessThanNHoursAgo` each assign their result to a local (`available`, `recent`) and return it on the next line. Why the code ended up in this shape is unclear. None of it carries meaning, though, and it makes the parts that do matter harder to spot.

My plan is to remove each redundancy in a way that cannot change behavior. The string casts go. The preferences mode becomes `MODE_PRIVATE`, which is the named constant for 0, so the same preferences file is opened. The cast on `this` goes. That only compiles if this class is itself the callbacks implementation, which the cast already implied. `@OnLifecycleEvent(Lifecycle.Event.ON_START)` means the same thing without `value=`. A member interface is implicitly static, so dropping `static` changes nothing. The two booleans become direct returns of the same expressions.

I'm not attempting anything larger, such as replacing the deprecated annotation with a different lifecycle observer style or restructuring the manager. That would change when callbacks fire, and this pass is meant to be purely cosmetic. The other screens are getting the same treatment: clearer local names, resource references instead of raw numbers, and named visibility constants. So keeping this class to equal-meaning rewrites fits the rest of the work.

A few details need care. The comparison in `wasLoadTimeLessThanNHoursAgo` must stay a strict less-than against `hours * 3600000L`, and `isAdAvailable` still passes 4L. Every log tag and message text must stay exactly as it is, "AppOpenAdManager" and the rest, because someone may filter on them. The preferences read must stay ahead of `super.onCreate()`. The guard in `onMoveToForeground` must stay ahead of the manager call, since the manager is null when ads were removed. The comments explaining these points stay.

Since behavior should be identical, a test should pin down the existing contract, not anything new. With "remove_all_ads" set to true, `initializeAds` is not called and a foreground event does not touch a null manager. With it false, ads initialize. `isAdAvailable` is true just under four hours after a load and false at exactly four hours. When no ad is ready, `showAd` calls `onShowAdComplete` immediately and starts a load. A successful compile is itself part of the check, because it confirms the class still satisfies the callbacks interface without the cast.